The use-policy REST service still imports CacheType, RestClient, RestClientUtils, ResponseConverterType, MethodHttpType and RestParamsImpl from the old welrelia core packages. Those core classes now live under the fluig core packages, so the file needs to build against that location like the rest of the API.

Each method in this class takes a client, marks it as a non-cacheable pattern-API request and sets one path. To do that it relies on six core types: CacheType, ResponseConverterType, RestClient, RestClientUtils, MethodHttpType and RestParamsImpl. All of them are imported from sdk.welrelia.com.core. The sibling classes, including the use-policy interface, ServiceBase and the call-service classes, now import the same types from sdk.fluig.com.core. That means this file probably no longer resolves its types, or it mixes two copies of RestClient with the interface it implements.

The fix is to repoint these six imports and nothing else. The class keeps its own package, and the method bodies stay the same because the type names do not change. I could add a compatibility shim in the old package instead, but the other files move directly, so consistency wins. WelreliaException keeps its name even under fluig, so names alone are no guide to which package a type is in. Other core imports elsewhere still need a sweep. The test is that the module compiles and that the use-policy methods still return non-cacheable pattern-API clients with their paths set.